Company users cannot see the re-order penalties recorded against a driver from the mobile app. A screen is wanted that lists one driver's penalties. That way staff can review them alongside the driver's other records without having to ask the server side.

AppDoc is the shared holder for whatever the server returns. It already has fields such as mDriverRealName, mDriverOrderFeeGroupList and mCompanyDriverBohumTypeLIst. AppCore parses each response by its protocol case and stores the result in the matching AppDoc field. There is nowhere to put a penalty list yet, so a DRIVER_PENALTY_LIST response would have no destination. I'm adding a public mDriverPenaltyList field of type ObjDriverPenaltyList, initialised to null like its neighbours. I'm keeping it in AppDoc rather than passing the data around another way because every other list already flows through this path.

Elsewhere, AppCore needs a DRIVER_PENALTY_LIST case that runs gson.fromJson into the new field. The break on the IS_REAL_NAME case has to stay intact. A new DriverPenaltyListActivity reads the field through its adapter. Callers must treat a null value as "not loaded yet". A test should confirm that a DRIVER_PENALTY_LIST response fills mDriverPenaltyList and leaves mDriverRealName alone.